On Linux hosts with a lot of memory, or after long uptimes, the system tool reports wrong resource figures. The memory-used percentage can come out negative or nonsensical because the calculation wraps around before it is divided down. CPU usage, which is worked out from the cumulative counters in the kernel's CPU statistics, also goes inaccurate once those counters get large, because small one-second differences between very large readings get lost. Both numbers should stay correct however much memory the machine has and however long it has been running, since monitoring and decisions depend on them.

Today the memory percentage is computed as result[0] * ONE_HUNDRED / memTotal, entirely in int arithmetic. memTotal is result[0] + result[1], and the zero check only guards the division. If the used figure is large, as it will be when values are in kilobytes on a big-memory machine, multiplying by a hundred exceeds the int range before the division happens. The result then wraps to a garbage or negative percentage. The quotient itself always fits in an int because it lies between 0 and 100, so only the intermediate product needs a wider type. I'll widen the numerator to long before multiplying and cast the final result back to int. That keeps the method's return type and the logging untouched. Changing the whole result array to long is another option, but it would spread the change further than this bug needs.

The CPU side has a different cause. CpuInfo stores the eight counters from the cpu line (user, nice, sys, idle, iowait, irq, softirq, steal) as float, and getSomeTimeCpuInfo parses them with Float.parseFloat. These are cumulative tick counts. They grow without bound, and float only has about 24 bits of mantissa. Once a counter passes roughly sixteen million, float can no longer represent every integer. The one-second delta computed as total, infoTwo's sum minus infoOne's sum, then gets quantised badly or collapses to zero, and usage comes out distorted or the code divides by a zero total.

Switching the fields to double, parsing with Double.parseDouble and making total a double gives 53 bits of exact integer precision. That is far beyond any realistic tick count, and it keeps the existing formula intact. Parsing into long would also work, but the later arithmetic probably expects floating point, so double is the smaller change. I still need to check the rest of the CPU calculation after total. Anything that assigns a difference to a float local would silently throw away the gained precision, and any final cast should still make sense. The zero-total case is worth looking at there too.

Tests should pin down a few cases. A used-memory value whose product with ONE_HUNDRED exceeds Integer.MAX_VALUE should still give the right percentage. memTotal of zero should still give zero. Two CPU snapshots with counters in the hundreds of millions that differ by a small amount should produce a total equal to that exact difference.